Several UI tests, this settings test among them, each carry their own copy of a "find the text view reading X" tree walk, and the copies have drifted apart. The settings test should use one shared, visibility-aware lookup so tapping behaves consistently across suites.

Today `tap` in SettingsTest relies on a private `find` that walks the decor view recursively and returns the first `TextView` whose text matches. Unlike the copy in AnatomyTest, it never checks visibility, so it can match a hidden or gone view. The "no view shows" assertion message already assumes the view is on screen. I am moving the walk into `Screens` as `findText`, which skips any view whose visibility is not `VISIBLE`. Both the settings and anatomy tests then call it. Keeping a local helper and only adding the check would leave the duplication in place, and that duplication is what caused the drift.

After that, the `ViewGroup` and `TextView` imports in this file are unused and go. The climb to the nearest clickable parent stays as it is. A settings test that taps a preference title must still pass. If a label exists only in an invisible view, it should now fail the assertion instead of clicking that view.